Several test classes each make their own way of waiting for the reading engine to drain its queued work and then settling the main looper. ReadingTest has a private copy, LibraryTest inlines it, and the shared base class does it in teardown. One shared helper is wanted, so all tests wait the same way.

ReadingTest keeps a private idleEngine that submits an empty Runnable through DLReaderApplication.submitRMSDKOperation, blocks on get(), and then calls settle(). LibraryTest writes the same two steps inline after opening a book. AppTest's teardown submits the empty operation but does not call settle afterward. Because of this, the waiting logic lives in three places, and one of them already differs. I move idleEngine into AppTest as a protected method with a short doc comment. Teardown and LibraryTest both call it. ReadingTest drops its private copy and the DLReaderApplication import that only the copy used, since the inherited method has the same name and signature.

One small behaviour change: teardown now runs settle() before clearing m_jni and the DRMProcessorClient instance. This probably helps, because any pending main-looper results are delivered while the engine objects still exist. It does need a check that settle() is safe after activities have finished. The existing reading and library tests should keep passing unchanged. That shows the shared helper waits just as the ReadingTest and LibraryTest copies did.